Camera permission handling in the scan-and-sign click listener goes through project-specific helpers, PermissionHelper and PermissionRequester, that live in odd standalone packages. Other screens are moving off equivalent ad-hoc wrappers. This listener should use the standard AndroidX permission APIs, so that permission checks and requests behave the same way everywhere and the helper packages can eventually go away.

Right now CameraPermissionClickListener checks CAMERA with PermissionHelper.checkSelfPermission and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. When the permission is granted, it runs a Dexter check. Otherwise it calls PermissionRequester.requestPermissions with scanSignActivity.cameraPermissions and request code 100. These wrappers, from the packages compat and permission, appear to be thin pass-throughs to the AndroidX calls. I'm not sure they add anything, and similar wrappers are being swapped for ContextCompat and ActivityCompat in the other camera and storage listeners. So I'll do the same here rather than keep or merge the local helpers.

The swap is one call for one call. ContextCompat.checkSelfPermission returns the same grant constant, so the comparison to 0 still holds. ActivityCompat.requestPermissions takes the activity, the permission array and the request code, so the request code stays 100. The Dexter branch and the openCvLoaded read stay as they are. I still need to check whether anything else imports compat.PermissionHelper or permission.PermissionRequester before deleting them. A test should pin down two things: a granted CAMERA permission leads to the Dexter path, and a denied one triggers a request with code 100.